The member-selection tabs screen gets its view model from a class named PollEndFragment. That name says it is a fragment, but the class is used as a ViewModel and holds the shared users LiveData. Readers are misled about what the class is and where the member data comes from. The class should carry a name that says it is a view model, and the screen should behave exactly as it does now.

Today OjtTrainingTabsFragment keeps a field typed PollEndFragment and fills it in onCreateView through new ViewModelProvider(this).get(PollEndFragment.class). So the class must be a ViewModel despite its fragment-style name. In onViewCreated the screen also observes the static PollEndFragment.usersLiveData with getViewLifecycleOwner(), and each UsersResponse replaces members with getUsers(). Nothing is broken at runtime; the problem is the name. It suggests a UI class, and it hides that this is the source of the member list. I am renaming it to SyraLorViewModel, which ties it to the syraLorId this screen already uses and says what it is.

I am keeping this a pure rename. The provider scope stays the fragment itself, and usersLiveData stays static and shared, still observed with the view lifecycle owner so a dead view is not updated. Moving the LiveData onto the instance would change who shares it, and that is a separate decision. The class declaration, and probably other callers of usersLiveData elsewhere, need the same rename. Similar renames of misnamed types in other fragments go along with it. A test should check that the screen still builds, that it gets its view model from the provider, and that a posted UsersResponse still replaces the member list.